Starting a new game from the career, practice, tutorial, versus or party menus does not set the game up in that menu's mode, so play can start with the wrong rules. Separately, the first-run welcome screen keeps appearing even after the player has seen it. Both should behave correctly, and the welcome state should persist across restarts.

Today the item handler in Menu reads the selected item's target from `items` and switches on `kind`. Nothing tells `owner.frameEngine` which kind of game the player picked when the target is 105 or 111, which are probably the new-game actions. So the frame engine keeps whatever `kind` it last had. I set `frameEngine.kind` before the switch, only for menu kinds 4, 11, 12 and 13. The mapping is 4→5, 11→1, 12→0, and for 13 `flag` picks 8 or 9, which is probably versus against party. Doing it before the switch means every case that later launches the game sees the right kind, and I don't have to repeat it per case. I still need to confirm that 105 and 111 mean "new game" in each of those four menus.

For the welcome menu, kind 27, I add a case that clears `stats.firstRun` and calls `saveRecords`, following the vibration case, so the change survives a restart. A test should check the frame engine kind for each menu/flag pair, and that `firstRun` stays false after the records are reloaded.